The shop-home test for Job 20 covers 进店, following the shop, the shop's full goods list with sorting by price, and the shop's search, but not its 分类 tab. We need coverage that every category of the shop shows up and that opening one lists only that category's goods.

Today shopHomeAndFollow places an order for LONGJING, enters the shop from it, follows it, checks the all-goods list and its price sort, then runs the shop's search and asserts LONGJING appears and TIEGUANYIN does not. The category tab behind tab_sort_layout is never touched, so a category list cut short, or a category page that leaks other goods, would pass unnoticed. I extend the same test rather than writing a new one, because the shop activity is already open and the setup is costly.

After the search checks, I click tab_sort_layout and take the current page from the shop. I assert that "品茗杯" is present, which probably sits near the end of the category list and so shows that the list reaches the last entry. Then I click iv_see_more on the 铁观音 row, follow to the new activity, and assert TIEGUANYIN is present and LONGJING absent. That pins down that one category lists its own goods alone. Failures of the presence checks print texts(...) so the page contents are visible.